ReceiptsActivity still imports EventObserver, BaseViewModel and BaseActivity from old app.core packages. The other screens are moving to a single shared set: BaseActivity and BaseViewModel under com.fenbenix.chevron and EventObserver under com.fenbenix.core.utils. This screen should build on the same bases so it keeps compiling and behaving consistently.

ReceiptsActivity extends BaseActivity from app.core.feature.ui.base and pulls BaseViewModel and EventObserver from app.core.common packages. Other activities across the app imported these three from many scattered packages. They are all being pointed at one set: com.fenbenix.chevron.view.base.BaseActivity, com.fenbenix.chevron.viewModel.base.BaseViewModel and com.fenbenix.core.utils.EventObserver. If this screen is left on the old imports, it probably stops compiling once those older bases go away. It would also diverge from its siblings.

Swapping the imports is the smallest fix. The class declaration stays ReceiptsActivity : BaseActivity(). I need to check that the new BaseActivity exposes the same hooks this activity uses. At least one sibling, AddGiftCardActivity, has to rename createViewModel to initViewModel. So I need to look at which override name ReceiptsActivity uses and rename it if the shared base expects initViewModel. The same goes for viewModelFactory and the EventObserver constructor. A build of the module is the main check. A quick launch of the receipts screen would confirm that events still get delivered.